In the Weiyun task list item view, the code that builds the size/status line names its local StringBuilder `mBuilder`. That prefix marks member fields elsewhere, so a reader can mistake this temporary for view state. It should be a plain local name. The text shown to users must not change.

The method builds a line of text for the size view. For a task whose status is 0, the line is the total size, then " | ", then the state text. For any other status, it is the transferred size, a slash, the total size, " | ", then the state text. The result goes to `sizeView.setText`. A status of 4 later highlights the completed part. The builder that holds this text is a method local called `mBuilder`. The `m` prefix suggests a field, so a reader may think the view keeps it between binds, or start looking for a declaration that does not exist.

I'm renaming it to `builder` everywhere it appears in that block, and changing nothing else. The append order, the separators and both status branches stay the same, so no user-visible string changes. I'll check that no other `builder` name is in scope in that method, so the new name doesn't clash. No other code should need to change. A quick check that both the idle and non-idle lines still render the same is enough.